The keyboard-type settings test makes two claims at once. It asserts that the dual choice is stored, and it also guesses from counting pure-white pixels whether thumbnails were drawn. The pixel count is a fragile proxy that can fail for reasons unrelated to the behaviour under test. The test should pin down only the stored choice and keep the screenshot for a human to look at.

Today the test renders the keyboard-type screen in native graphics mode at w900dp-h500dp and writes settings-keyboard-type.png under target/screens. It then samples every fourth pixel and requires the count of exact 0xFFFFFFFF pixels to exceed a tenth of the sampled grid. Only after that does it find the "Dual" semantics node and check that choosing it is stored. That white-pixel threshold is a heuristic. Antialiasing, theme colours, thumbnail size or rendering details could change it, so a failure there says little about whether choosing Dual works.

I'll drop the pixel count and keep the screenshot as an artifact for visual review. That matches how other tests save screens to target/screens. I'll also rename the test to choosingDualOnTheKeyboardTypeScreenStoresIt so the name states what it actually verifies. The Dual selection and stored-preference assertions stay as they are. assertTrue may no longer be used in this file, so the import needs a check.